On the group invite screen, pressing the keyboard's search key consumes the action but never runs a search, so users cannot filter followers by keyword. Separately, if loading the next page fails, the paging cursor is lost and the following load-more restarts from the first page, which duplicates or scrambles the list. Search should work, and a failed page load should be retryable.

The editor action listener on `searchEdit` returns true for `IME_ACTION_SEARCH`, so the keyboard event is swallowed, but nothing else happens and no follower load starts. I can make that branch call `loadFollowers(true)`, which disposes any in-flight request and fetches from the top with the current keyword. Since a new keyword means a fresh list, the cursor should reset. Today `scroll` is only dropped in the error handler, so on a refresh I'll clear it at the start of `loadFollowers` whenever `clear` is true. That way the new query never carries an old cursor.

In the error handler, `scroll = null` runs on every failure. For a refresh that is fine, because the list is also cleared. For load-more it throws away a still-valid cursor, so the retry fetches page one again and appends it. I'll guard the reset with `clear` and fix the comment to match. A test should check three things: a search action triggers a cleared load, a load-more after a failure still sends the previous cursor, and a refresh sends no cursor.